The light-emitting mob procedures describe first-tick light placement in different and misleading ways. Some comments suggest a light only appears when the feet block and mid-body block differ. The comments should say plainly that a light is placed on the first tick.

In the torch procedure, currentPos is built at mid-body height with (int) casts. lastX, lastY and lastZ come from getDoubleOr, which falls back to the entity's own coordinates when nothing is stored. The current comment says the fallback "can differ" from the mid-height cell and that a light is placed "in that case". Read literally, that means no light when both cells match. At least one sibling procedure, the sea lantern one, branches on `!currentPos.equals(lastPos) || !nbt.contains("last_light_x")`, so with no stored key it places a light regardless. The comment is describing a side detail as if it decided the outcome.

I'll replace it with one sentence about the outcome: with nothing stored yet, a light goes in on the first tick wherever the entity stands. I'll use the same wording in the glowstone, sea lantern, jack o'lantern, redstone lamp and crying obsidian procedures. The furnace one says "first burning tick", because its light depends on burning. I'm not explaining the fallback mechanics, since they don't control the result once the missing key is checked.

This is comment-only, so behaviour doesn't change. I still need to confirm that the torch procedure's branch also tests for the absent key. If it only compares positions, the new comment would be wrong. A test should spawn the entity with empty NBT, in a spot where its feet and mid-body fall in the same block, and check that a light block exists after one tick.